Visibility calls in ActionTarget and across the UI code pass bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. I want these calls to read as the named Android visibility states without changing any on-screen behaviour.

In ActionTarget, the pill update code sets one TextView's visibility to a bare 0. It sets another to 8 or 0 depending on mainActivity2.editing and whether size is at most zero. Other classes do the same, and a few carry comments with parts that only exist to explain that 0 is VISIBLE and 8 is GONE. Using the View constants makes the intent obvious and lets those explanatory parts go. I prefer this to adding helper methods, because the constants are standard Android and need no new code.

The change is purely textual. VISIBLE is 0, GONE is 8 and INVISIBLE is 4, so every condition and branch keeps its meaning. I still need to check that ActionTarget already imports android.view.View, since TextStateUpdater needs a new import. A Kotlin spot in ActionGridAdapter keeps a literal 8 in the ring visibility expression, and I should probably look at it separately. No behaviour changes, so existing tests covering pill visibility while editing or with an empty size should keep passing unchanged.